When saving a class on the add/edit assignment class screen fails, the app closes the screen anyway. The failure is only printed, so the user's input is lost and they get no message. A failed save should say it went wrong and keep the screen open so the user can try again.

Today the save path in AddOrEditMyAssignmentClassFragment catches SQLException, prints the stack trace, and falls through to popBackStack. A database failure therefore looks exactly like a success: the fragment closes, and the user believes the class was stored. The fix is to show a message in the catch and return before popBackStack. The message uses Utils.showMessage with the existing something_went_wrong_try_again string. Returning early leaves currentClass unchanged and leaves the form filled in, so pressing save again retries with the same input.

I am fixing the same pattern in AddOrEditMyAssignmentFragment and in the alert-subscription screens so they behave the same way. Showing the message and then still closing would lose the input, so that option is out. A test should make the database write throw and check two things: the message appears and the screen is still on the back stack.